YodaApi imports AzerothServiceBuilder under a cryptic one-letter alias, b. Its comments then refer to "b(...)" and "l()", so readers can't tell what builds the services or what the timeout feeds. The code and its docs should name the real types and methods.

Right now YodaApi imports AzerothServiceBuilder as b. Both the lazy api property and getApiWithTimeout open with with(b("yoda")) { ... }. The header comment repeats "b(\"yoda\")", and the KDoc on DEFAULT_PROXY_TIME_OUT says the value is passed to "l()", a name whose meaning is unclear. The sibling service interfaces use the same pattern of aliasing imports (Observable as m, AzerothResponse as b, the retrofit annotations under invented names), and they are being cleaned up in the same pass. So I'll drop the alias here too and use AzerothServiceBuilder directly. I'm choosing that over keeping the alias with a better name, because the real class name already reads well.

This is purely a naming change. The retry, redirect and common-params settings inside the builders stay as they are, and so does the 30 * 1000 constant. I'll fix the comments to say AzerothServiceBuilder("yoda") and setTimeout() so they match the calls. Any other uses of b in the file also need to go, or the build breaks. No behaviour changes, so the test that matters is that the module compiles and the existing service-creation paths still work.